The browse builder helpers ask callers for more than they need. buildBrowse only accepts an ArrayList of channels, so a caller holding any other List has to copy it first. The name addIfHasChannels also reads awkwardly beside the code around it. The helpers should take any List of channels and have a clearer name for the "skip empty categories" step.

Today buildBrowse takes its channels as an ArrayList. As far as I can tell from its opening, it only dedupes them through a HashSet into a fresh ArrayList, and the doc says it also groups them under the category rules. That work probably needs only iteration, so the ArrayList requirement is just a constraint on callers. Loosening the parameter to List lets callers hand over whatever list they have. The body's use of channels still needs a check for any ArrayList-only call. The helper that appends a category only when its channels collection is non-empty works fine, but addIfNotEmpty describes the check more plainly, so I'm renaming it.

Both changes alter the signatures, so every caller of addIfHasChannels must be renamed, while callers of buildBrowse that pass an ArrayList still compile because an ArrayList is a List. The nearby browse-index and view-model files are moving to looser types and wider field visibility at the same time, so they need to stay consistent with this. A test should check two things: buildBrowse gives the same result for a plain List as for an ArrayList, including keeping only the first of duplicate ids, and empty categories are still left out.